Deleting a project from the ledger's projects screen currently leads nowhere: the row's delete action gives no confirmation and offers no choice. I want it to ask first and offer to archive. A project that transactions still use should be archived so its history stays intact, while an unused one can simply be removed. Cancel and purge should be available as well.

On the projects screen, the composable already holds the `deleting` state next to `adding` and `editing`, and it calls `projectDialogs` for the add and edit forms. Nothing renders anything for `deleting`, so the row's delete action probably sets that state and then nothing happens. I'll add a small composable beside `projectDialogs` and call it right after it, with the same `vm` and composer. It shows the standard dialog only while a project is pending. Dismissing clears `deleting`. The title is `ProjectDialogContent` 2, the body is `ProjectDialogContent` 5 (proj_del_body), the confirm slot is `ActionButtonsContent` 0 (archive) and the dismiss slot is `ActionButtonsContent` 1 (purge or cancel). I'm reusing these existing content classes rather than writing a new form. The "delete if unused, archive if used" choice stays in the view model's action, not in the UI.

The test needs to pin down both outcomes in a single run. It adds two projects, books a transaction against "بيت", then deletes and archives both. After that, the archived-projects section should appear. Exactly one archived row should match "بيت %", since archiving probably renames the project with a suffix. The table should hold one project in total, which shows the unused project was actually deleted rather than archived.